The banner render-failure callback names its parameters `i` and `s`, so a reader cannot tell that they carry the SDK's error code and message. Rename them to descriptive names so the callback reads clearly. Logging and the event reported to SDK.onEvent must stay exactly the same.

In BannerUtil's banner listener, `onAdRenderFail(int i, String s)` logs "BannerAd:onAdRenderFail:" followed by the two values. It then builds a HashMap with "event" set to "onAdRenderFail", "code" set to `i` and "msg" set to `s`, and passes it to `SDK.onEvent(SDK.currentActivity, "Banner", params)`. The comment says render failures carry the SDK's code and message, but the names `i` and `s` hide that meaning. I want to rename them to `code` and `message`, which match the map keys and the comment.

This is a local rename inside one overridden method. Java overrides do not depend on parameter names, so the interface contract does not change. The only risk is shadowing: I need to check that no field or captured variable called `code` or `message` is used in this anonymous class body. Nothing else in the project should need to change. A test, if any, should check that the event map still carries the given code under "code" and the message under "msg".